Rotating the device while a comment's bottom sheet is open crashes the comments screen. The system cannot rebuild either dialog fragment after a configuration change. The comments should survive a rotation. A sheet that comes back without the comment and action it was opened for should simply close, not take the app down.

Both CommentsFragment and its nested CommentsBottomSheet have private constructors, so they can only be made through their Factory methods. On rotation the framework tries to re-create fragments reflectively with a no-arg constructor. That fails when the constructor is private, so the recreate crashes before any of my code runs. Making the constructors public lets the framework rebuild them. The sheet then hits a second problem. Its comment, listener and type are lateinit and are only set by the Factory, and onCreateView reads type, so a re-created sheet throws an uninitialized-property error.

I could persist those fields in arguments. The listener is an object reference, though, and can't go into a Bundle. Closing a sheet that has lost its context is acceptable. So in onCreateView I check whether type is initialized. If it isn't, I dismiss and return null before inflating anything. I'm updating the doc comment to say this. A test should open comments, tap a comment to open its sheet, and rotate. It should check that the comment text is still on screen and that the report button is gone, which shows the sheet closed.